Divider decorations on RecyclerViews are configured through builders that use inconsistent method names across screens, such as marginStart, color, dividerHeight, sizeRes and spaceRes. A shared decoration class now replaces them, and every call site, including the base-classes list on the new-user learning screen, must compile against it with the same look.

In bindViews, the basic-tutorial list mRcvBaseClasses gets a DividerDecoration built with marginStart(R.dimen.dp_list_divider) and color(R.color.colorNoResultBg). The new shared DividerDecoration in the base config package uses set-prefixed builder methods. The other screens are moving to names like setMarginStartRes, setMarginEndRes, setColorRes and setHeightRes. The old names probably no longer exist, so this call would stop compiling. Both arguments are resource IDs, so the Res-suffixed setters are the right fit. Using a raw-value setter would read the IDs as pixels or colors.

I'm keeping the call narrow: same margin dimen, same color, no showLastDivider and no edge option. The new class drops the last divider by default and follows the LinearLayoutManager's vertical orientation, which should match what this list showed before. I'll also probably check that the import points at the new package. A quick visual check should confirm the inset and color are unchanged.